The PluginTest startup check compares the recorded Plugin.pid against whatever process id the test runtime happens to report. That proves little about whether the plugin records the pid correctly. The test should pin a known pid and assert that exact value.

Right now the setup test asserts that Plugin.pid equals Process.myPid(). Under Robolectric this is whatever the shadow process returns by default. So the assertion compares the value against the same source the plugin probably reads. It would pass even if the value were some meaningless default, and it never ties the check to a concrete number.

I'll use Robolectric's ShadowProcess to set a fixed pid of 77 in the @Before start method. That call has to come before Robolectric.setupActivity(YYSActivity.class), because the plugin probably captures the pid while the activity is being set up. Then the test asserts the literal 77. The android.os.Process import is no longer needed, so it goes. The other assertions stay as they are: Plugin._ins, UnityPlayer.currentActivity, and actMgr being non-null. The test now checks that the pid the plugin stores is exactly the pinned value 77.